When a push notification reaches HomeActivity while it is already running, it repeats whatever the launch intent asked for. For example, a home opened for My Package reopens that screen. A push should only open its own tab, and chat details from an earlier launch should not carry over.

Today onNewIntent calls handleNotificationIntent without updating the activity's intent. handleNotificationIntent probably reads getIntent(), so it still sees the launch intent. A home opened with the MyPackage extra then starts the my_package screen again on every later push. The adminId, userId, fcmToken and userName fields also keep their launch values, so a chat opened from a new push could use stale details.

I could pass the new intent into handleNotificationIntent as a parameter. But calling setIntent(intent) first keeps every later getIntent() consistent with the latest push, and needs no changes to the handler. I also reassign the four chat fields from the new intent. If the push lacks them they become null rather than keeping old values, which matches "this push alone". The homePage reset after the handler stays as it is.

The test opens home with MyPackage and clears the started activities. It then delivers a new intent with gotoTab set to LiveBatch. It checks that the pager lands on item 2 and that no activity was started.